Every @Override annotation in FastSafeIterableMap and SafeIterableMap is followed by a trailing comment naming the overridden type, such as "// n.SafeIterableMap" or "// java.util.Iterator". These comments are noise, duplicate what the annotation and signature already say, and use odd qualified names. They should go, with no change in behaviour.

In FastSafeIterableMap, the overrides of b, c and remove each carry a trailing "// n.SafeIterableMap" after @Override. The same pattern runs through SafeIterableMap's nested iterator and entry classes, with tags such as "// n.SafeIterableMap.e", "// n.SafeIterableMap.SupportRemove", "// java.util.Iterator" and "// java.util.Map.Entry". The annotation already makes the compiler check that a method overrides something, and the enclosing class or interface shows what it overrides. The "n." prefix is unclear and probably does not match any real package, so the comments can mislead as well as clutter. I considered keeping them and fixing the prefixes, but a hand-kept comment can drift out of date, and the annotation cannot.

The edit is a plain deletion of the comment text. I keep every annotation and every method body as they are, including the explanatory comments in c and remove about how values and index entries are handled. Since only comments change, there is no new behaviour to test. The existing tests only need to compile and pass unchanged. I will also search the rest of the project for the same comment style so the cleanup is consistent.